The CallStatus enum refers to Internal.a and Internal.b, names that don't match the protobuf lite runtime API. The enum, its value map and its accessor should use the runtime's real enum interfaces. Then the type resolves, compiles and decodes correctly alongside the other protocol enums.

CallStatus declares that it implements Internal.a. Its internalGetValueMap accessor and the static internalValueMap field are typed as Internal.b<CallStatus>. The anonymous value map's findValueByNumber simply delegates to CallStatus.forNumber. The names a and b are unclear and don't correspond to the Internal.EnumLite and Internal.EnumLiteMap interfaces that the protobuf lite runtime expects of generated enums. So the file probably won't compile against the real runtime, or at least won't be usable where the runtime needs an EnumLiteMap to decode fields. I'll switch the implemented interface to Internal.EnumLite. I'll also retype both the accessor and the field, and the anonymous class, to Internal.EnumLiteMap<CallStatus>.

The forNumber delegation stays as is, so decoding and forNumber still agree on known numbers, and an unknown number still yields whatever forNumber returns for it. I'm not adding a local adapter interface instead, because using the runtime's own types is simpler. The same rename has to go into CallType, MeetingStatus, MeetingScene, MeetingUserStatus and MerchantConfigType. KickGroup's AttrKey should move from Internal.ValueMap to Internal.EnumLiteMap. KickGroup's parse calls also need to change from input.N() to readStringRequireUtf8. Other enums in the project probably need the same check.

A test should pin down two things. Every CallStatus constant should round-trip through internalGetValueMap().findValueByNumber(getNumber()). An unknown number should behave the same as forNumber.